The notification and restart code builds intents and pending intents with raw integer flags such as 603979776, 201326592, 268435456 and 268468224. Nobody can tell at a glance what these mean, so reviewers have to rely on comments or work out the bits by hand. A single wrong digit would quietly change how an activity launches or whether a pending intent is mutable. The flag arguments should say plainly which launch and pending-intent behaviour they request, with exactly the same behaviour as today, in the message notification, the group summary, the attachment viewer launch and the app restart path.

In the per-message notification code, the open intent, the Reply action and the Read broadcast all get their flags as bare numbers. The open intent and the Reply intent call setFlags with 603979776, and all three pending intents pass 201326592. A comment above them explains that these stand for CLEAR_TOP | SINGLE_TOP and UPDATE_CURRENT | IMMUTABLE. The group summary in NotificationHelper does the same. AttachmentPreviewFragment adds 268435456 and 1 to its VIEW intent. MainActivity and RestartAppTask add 268468224 and 268435456 to the restart intents.

The code is not broken. The trouble is that the meaning sits in comments and not in the arguments themselves. I check the bits before I replace anything. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). 268435456 is FLAG_ACTIVITY_NEW_TASK. 268468224 adds 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 1 is FLAG_GRANT_READ_URI_PERMISSION. So every replacement is an OR of the named constants and gives the same int. The comment listing the numeric meanings can drop that part. I keep the note that the message id serves as the request code.

One other approach would be private static constants in each class, such as an OPEN_FLAGS value. That hides the meaning again behind a local name and spreads duplicates across files. Writing the framework constants inline at each call site keeps every line readable by itself. It also matches the comments that already describe these flags by their framework names. I leave the request-code offsets as they are, the 33554432 and 67108864 ORed into newMessage.getId(). They are not framework flags. They are the app's own way of keeping the open, Read and Reply pending intents distinct, and the existing comment about UPDATE_CURRENT relies on that.

The flags have to stay exactly the same. Open, Reply and Read must keep UPDATE_CURRENT, because the extras carry the current message. They must keep IMMUTABLE, which newer platforms require for pending intents. The attachment viewer still needs the read-URI grant, or the external app cannot open the content. The restart launch intent still needs CLEAR_TASK together with NEW_TASK, because it relies on starting from a fresh task. I change all the listed call sites at once so that no spot keeps a literal that drifts from the others.

A test should assert the resulting values rather than just run the code. It should check that the intent built for a message notification reports getFlags() equal to CLEAR_TOP | SINGLE_TOP and the expected action string. It should check that the VIEW intent has both NEW_TASK and GRANT_READ_URI_PERMISSION set. It should check that the restart launch intent carries NEW_TASK | CLEAR_TASK. A simple check that these ORs equal the former literals would also catch any slip in picking constants.